In the chat list, a group's last message should read "Name: text". When the sender is a group member who is not the user's friend, the name probably comes out wrong or blank. Notifications have the same gap. A message that is already waiting when the user logs in, from someone who is not yet a friend, should be notified under the sender's name, but it probably is not. The app already attaches the sender's id and nickname to each message it sends. Names should come out right whether or not the sender is a friend, and for messages that arrive before or after log-in.

The conversation list tests only cover the easy case today. In `listShowsChatsRefreshesAndOpens`, Bob is Ann's friend and creates the group, and every group message comes from Bob, so "Bob: 喝茶" proves nothing about non-friends. In `notificationTapOpensTheChat`, Ann and Bob are made friends before anything is sent, and the message goes out only after Ann has logged in. The notification test checks the content text "在吗" but never the title. Both paths can therefore pass while resolving names only from friend data.

The likely cause is that the name lookup for a sender id goes through friend data or a cache built from it. A group member who was never added as a friend is missing from that data. So is anyone at all before the friend list has loaded, which is exactly the case for messages waiting at log-in. The app sends text messages with user info attached: the content JSON carries a `user` object with `id` and `name`. That name is already present on the incoming message. The display paths should use it when friend data has nothing. A server profile request for every unknown sender would also work, but it means extra round-trips, and the list or notification would render first and then need updating. The embedded name is available synchronously.

Fallback still matters. The first two test messages are still sent with plain content and no `user` field, so the code has to keep the existing path for messages that lack it. I also need to decide what wins when both are present. A friend's remark or local name should probably still take precedence, and the embedded name should fill in only where nothing else is known. I should check both the list row's preview builder and the notification builder. They probably take their names from different places, so both need the same fallback.

For the tests, I add a small helper, `say`, that sends an `RC:TxtMsg` whose content carries the sender's id and nick the way the app does. This keeps the raw `im/send` calls from repeating the JSON construction.

In the list test, a third user, Cat, joins the group but is never befriended by Ann. Cat sends "喝茶" through `say`. The group row must then end with "Cat: 喝茶" and an unread count of 2: Bob's "大家好" plus Cat's message. The pull-to-refresh and tap checks stay as they are.

In the notification test, I drop the friendship and send Bob's message before `logIn`, so it is waiting when the connection comes up. Exactly one notification must appear, with title "Bob" and text "在吗", and tapping it must still open the chat. Together these two tests pin down that names come from the message itself when the friend data cannot supply them.